Passing a recycle-bin entry between screens through a Bundle does not work correctly. When an entry is written into a Bundle and read back, the result is not the same recycle-bin entry: it comes back as the wrong type, or with its original path, recycle-bin path and album name missing or scrambled. Restoring or viewing a trashed photo depends on getting the whole entry back, so the round trip needs to give back the same entry.

RecycleBinImages implements Parcelable, but its CREATOR is declared as a Creator<ImageFiles>. Its createFromParcel builds a new ImageFiles from the parcel, and newArray returns ImageFiles arrays. The static getCREATOR accessor also returns that ImageFiles creator. So writing a RecycleBinImages to a parcel and reading it back goes through the ImageFiles constructor. That constructor probably reads fields in a different order and shape than RecycleBinImages writes them, and in any case the object handed back is an ImageFiles rather than a RecycleBinImages. Anything that calls getParcelable on an intent extra or saved state and expects a recycle-bin entry will get a cast failure or garbage fields. I'll retype CREATOR and getCREATOR to Creator<RecycleBinImages>, construct with new RecycleBinImages(in), and allocate RecycleBinImages arrays. This assumes the class has a Parcel constructor that mirrors writeToParcel, and I still need to check that its read order matches the write order.

The test should do a real round trip rather than call the creator directly. I'll move a file from the "Trips" album into the recycle bin, load the entry through the RecycleBinFilesDao, and put it into a Bundle. Then I'll write the Bundle to a Parcel, rewind it and rebuild it with Bundle.CREATOR, setting the class loader before reading. The test asserts that getPath, getRecycleBin_path and getAlbumName survive the trip. Together those fields pin down both the returned type and the field order.